Every login and sign-up path stores the returned user through UserManager.saveUser. That call only persists data. It does not mark the moment as a login. The password login screen has three success paths, third-party, account/password and token, and all of them should go through the user manager's login entry point instead. The same applies to the register, verify-code and set-password flows.

In this presenter each success branch checks isSuccess, non-null data and a non-null user, calls UserManager.saveUser, and then writes last_login_account. Third-party login writes an empty string. Password login writes the typed account, plus the nation only when the account has no "@". Token login writes the mobile returned by the server. saveUser reads like plain persistence, though. I want these branches to say "a user just logged in" so that whatever the user manager does at login time runs in one place. UserManager.login is that call, and the sibling presenters move to it at the same time.

I'm only swapping the call. The null checks and the SPUtils writes stay as they are, so stored accounts and nations don't change. I still need to check how UserManager.login relates to saveUser: whether it persists the same data and whether it has extra side effects. I also need to check whether any caller should keep using saveUser, for example profile updates that aren't logins. A test should confirm that each of the three branches leaves the user stored as before and sets the same last_login_account value.